In the crop template processor, some local variables carry meaningless names (z2, i, i2, f). That makes the rotation check and the aspect-ratio math hard to follow when reviewing or debugging crop metadata. Give them names that say what they hold. Behaviour must stay exactly as it is: the same rotation decision, the same ratio, and the same crop state produced.

Where the crop setting is built, a boolean called z2 is true unless the current crop options have a transform whose rotate value is exactly 0. It is then passed into the CropSetting constructor next to cropOptions, cropFile and CropItem.FREE. In buildCropParams, i and i2 are the size's width and height, and f is width*1.0f over height. That value becomes the CropState ratio and is also passed to cropRectFor. The existing comments already explain "treated as rotated" and "width over height", so the names are the only thing in the way. I'll rename them to rotated, width, height and ratio.

This is a pure rename, so no expression changes. The negated condition, the float promotion that avoids integer division, and the arguments to CropState stay as they are. A zero height still gives an infinite or NaN ratio, as it does now; that is out of scope here. No other callers are affected because these are locals. A test could check that buildCropParams on a 1000x500 size gives ratio 2.0 with rotation 0 and the free crop item. It could also check that a transform with rotate 0 yields a non-rotated setting while a missing transform yields a rotated one.